The editor class carries a pile of alias accessors that all forward to a few real methods. Examples are getAppContext, getProps and getApp for the main control, and getDocumentModel, getModel and getSheet for the document. This duplication makes the API confusing. I want the aliases dropped and every caller, including page rendering, switched to the canonical accessors so behaviour stays the same.

PageView reaches its owning DocumentPane through getComponent() and goes through two alias accessors. paintPage and printPage get the application context from getAppContext(). The attribute-collecting code near the item-list sort gets the document from getActiveDocument(). In the editor class, getAppContext() only returns getMainControl(), and the many document aliases just return getDocument(). Once the aliases go, these call sites stop compiling, so I am pointing them at getMainControl() and getDocument(). That is the same thing they resolved to before. I am not adding a shim to keep the old names alive, because removing that redundancy is the whole point.

I still need to confirm that DocumentPane exposes getMainControl and getDocument with the same semantics, probably by inheriting them from the editor. getActiveDocument may not have been one of the simple forwarders, and other changed files make the same swap, so I should check that it really returned the pane's own document. Every other caller across the project has to be updated too. A compile of the whole tree is the main check. A test should confirm that painting and printing a page still fire the initPage notification and use the same document model as before.